The server list's auto-select button still gets its click handler from the shared ViewModelLambda helper, typed as the unclear r2.a_2 interface. Other screens are moving off these index-dispatched helpers, so this button should be wired the same way while keeping the same behaviour.

Right now the button's handler is created inside a remember-style block. The block is keyed on `vm` through `composer.y`-like checks and a comparison against the empty sentinel. When it runs, it builds `new ViewModelLambda(2, vm)`, stores it with `composer.g`, casts it to `r2.a_2` and passes it to `E.x_2.b` along with `ServerListButtons.autoButton`. The split-tunnelling screen is getting the same treatment, with its index-based action objects replaced by other classes that still take a tag or kind, typed as `kotlin.jvm.functions.Function0`. I want this call site to match: use the navigation-layer speed-test action class with selector 2 and type the result as `Function0`.

The main risk is the selector. Index 2 has to map to the same view-model operation in the new class as it did in `ViewModelLambda`, and I still need to confirm that mapping. I also need to check that the first parameter of `E.x_2.b` accepts a `Function0`.

The caching logic stays as it is. The object is rebuilt only when `vm` changes or on first composition.

Once nothing here references `ViewModelLambda` any more, its import can go. A test should confirm that tapping the auto button calls the same view-model method as before. It should also confirm that the remembered handler is reused across recompositions with the same `vm` and recreated when `vm` changes.